The binding classes test for the click listener and view model with hard-coded numbers such as 21 and 30. These numbers break quietly once the generated variable ids shift. Compare against the real binding variable ids instead, so that setting variables and notifying property changes keeps working when the id table changes.

Right now ItemWallpaperBindingImpl.setVariable routes id 21 to setOnItemClickListener and id 30 to setViewModel. After marking the 0x2 dirty bit, setViewModel notifies with 30. The literals only match as long as the BR class assigns these exact values. If a variable is added, the alphabetical ordering changes the numbers. Then setVariable returns false for real ids, and observers get notified under the wrong id, with no compile error. The fix is to refer to BR.onItemClickListener and BR.viewModel directly and import com.weltenix.qidianbrowser.BR. I am not reworking the dirty-flag scheme, because the problem is only the id literals.

The same literals are in the other binding impls: the search, window, website, mine, home page and video player bindings. Those files also use 22 and 23 for onItemLongClickListener and page. All of them need the same treatment, and each needs the BR import where it is missing. A stale comment in ItemSearchBindingImpl still says "21 and 30", and it probably needs a look. A test should call setVariable with BR.viewModel and BR.onItemClickListener and assert that it returns true. It should assert false for an unrelated id, and check that the notification uses BR.viewModel.